Three audio player screens build the same track context menu entries for cacheable files: play or play cached, pause, stop, restart, download, download and play, cancel download, and delete download. Each screen has its own copy of this logic. The copies differ only in variable names and in how the group ids are written: one screen uses named constants, the other two use bare numbers. A fix or rule change in one screen can easily miss the others. I want the menus' visible behaviour unchanged, with one shared definition that all three screens use.

In this activity's context menu handler, after the optional share entry, the code looks up the playlist item at the given index and checks three things: it is not null, it is cacheable, and it is not live. It then decides whether the item is the current track, which needs both isCurrentPlaylistPlaying() and playlist.isCurrentTrack(index). It reads the CacheItem from audioCacheService, or CacheItem.empty() when the service is null. It counts the item as downloaded only when the service reports it cached and the file at getPath exists. From there it adds one of two things: pause when the current track is playing, otherwise play or play-cached. Stop is added when the track is current and not stopped. Restart is added when the track is current or has progress above zero. Last comes either delete, or cancel when the state is QUEUED or DOWNLOADING, or the download pair. The other two activities carry the same block, with the group ids written as 11 to 19.

I plan to put this block once, as a static helper next to the adapter that already forwards onCreateContextMenu to the listener. Each screen passes in the menu, the playlist, the index, its cache service, its audio service and its own "playing this playlist" boolean. Passing that boolean keeps each activity's own check without the helper reaching back into the activity. The helper writes the ids as numbers, so I must first confirm that this file's CONTEXT_MENU_GROUP_DOWNLOAD_AND_PLAY through CONTEXT_MENU_GROUP_DELETE_DOWNLOAD hold the same values the other screens use. Otherwise this screen's selection handler would stop matching. The helper will be package-private, so the activities probably have to share its package; I need to check that. This file's File import may then be unused.

A test should pin down, for each combination, which groups appear: current and playing, current and stopped, nonzero progress, downloaded but the file missing, queued, downloading, a null cache service, and live or non-cacheable items, which should add nothing.